The Polish/English text helper has four names: localized, plus localize, text and pick, which only forward to it. Call sites pick among them at random, so the same behaviour reads as four different things, and the helper's header comment has to explain the aliases. All call sites should use one name, leaving a single entry point to read and maintain.

Right now LocalizedStringsKt.localized returns the Polish string when Locale.getDefault().getLanguage() is "pl" and the English one otherwise. localize, text and pick just call it. In this section content, the install prompt for the second app uses text(...). AiResultTask uses localize, SaveWeightCoroutine uses pick, and BackgroundTask uses text. No alias changes the behaviour, so the only cost is the confusion they cause. The header comment admits this by listing all four names.

I'm keeping localized because it is the real implementation and the clearest name. Every call site moves to it, the three forwarding methods go, and the comment is cut back to a single name. The arguments stay exactly the same, so the output text for each locale does not change. Before I delete the aliases I still need to search the whole project for any other callers of localize, text or pick, because otherwise the build breaks. A test should check that localized returns the Polish string under a "pl" default locale and the English one under any other locale.